The field names in EnemyData say the wrong thing. Several arrays are named after combat stats (hpArr, atkArr, defBytes, spdArr, goldArr, expArr, itemArr), and there are levelBytes, moveTable and extraBuffs, but they actually hold item, equipment and material drops with their chances, minimum star levels and skill data. Anyone reading the battle or loot code is misled. The fields should be named for what they hold, and game behaviour must not change.

Right now EnemyData has public arrays whose names suggest hit points, attack, defence, speed, gold and experience. In practice they hold drop lists: item drops and chances, a minimum star for items, equipment drops and chances, and material drops and chances. levelBytes is really a minimum star for equipment, moveTable is the per-enemy skill list, and the static extraBuffs, filled from column 23 of each row, is a nested skill table. Code that reads enemy.hpArr expecting HP will go wrong without any error. The simplest fix that keeps meaning and types together is to rename the fields and keep every type the same. Adding comments next to the old names would leave each call site misleading. I rename extraBuffs to skillTable and moveTable to skills. Both names mention skills, so I have to be careful not to mix up the instance short[][] and the static short[][][].

Loading logic does not change. The guard on column 23 still needs at least 24 columns and still skips "-1" and "0", and it still parses with "|" and ",". Because the fields are public, every reader in other classes probably needs its references updated, so I'll search the whole project for each old name. The surrounding effort to give clearer names to graphics and UI types elsewhere fits with this. A test should load the enemy data and confirm that each renamed array keeps the same contents as before, including rows shorter than 24 columns, where skillTable stays null.